The RecyclerView setup extension `initRecyclerView` is imported under a different alias in nearly every screen: `setup`, `init`, `rvConfig`, `setupRecyclerView`, `initLinear`, `initLinearGoodsRecyclerView`. That makes call sites hard to search and misleading, since some aliases suggest behaviour the helper doesn't have. Every screen should call it by its real name so usage reads the same everywhere.

In OpenDetailActivity the helper is imported as `setup` and called inside `apply` blocks on `rcvGoods` and `rcvOpenGoods`. Those calls pass a layout manager and an adapter, and in the `rcvOpenGoods` case a horizontal `LinearLayoutManager`. Other screens alias the same function as `init`, `rvConfig`, `setupRecyclerView` and so on. `init` reads like a constructor or initializer block. `initLinearGoodsRecyclerView` implies a linear layout even where a `StaggeredGridLayoutManager` is passed. Grepping for `initRecyclerView` misses every call site.

Renaming the function itself to one of the aliases would still leave a name that fits some callers and not others. Dropping the `as` clause and calling `initRecyclerView` directly is simpler. It changes no behaviour and no arguments.

Inside `apply` or `run` the receiver is the RecyclerView. The unqualified call should still resolve to the extension, but I'll check that no member or other import named `initRecyclerView` shadows it. A dropped alias leaves unresolved references, so the compiler catches any call site I miss. A clean build across all changed files is the real check; no new test is needed.